The service that posts the "link lost" and "treatment finished" alerts builds its notifications through calls named only a and b on NotificationCompat.Builder. Nobody can tell which setting each call makes, and they do not match the documented builder API, so the code is hard to review and may not compile against the support library. Both alerts should be built with the standard, readable builder calls. The visible result must stay the same: the same icon, title, message, priority, auto-cancel, tap-to-open MainActivity, and a single slot where a new alert replaces the old one.

Two methods in DaemonService build a notification in nearly the same way: the link-lost alert and the treatment-finished alert. Each makes a NotificationCompat.Builder, sets a large icon from ic_launcher with setLargeIcon, and chains calls named a and b around it. I can work out what each call means from its argument type and from the order. a with a drawable resource is the small icon, ic_notify_icon. a with the title string is the content title. b with the message string is the content text. b(1) is the priority. a(true) is auto-cancel. Later, builder.a with the PendingIntent attaches the content intent, and the no-argument a() produces the Notification that goes to notificationManager.notify. Because the names are overloaded single letters and do not exist on the public builder, the code cannot be read or checked against the API.

My fix is a direct rename to setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build. I keep every argument exactly as it is, so behaviour does not change. The priority stays at the literal 1, and I leave it that way rather than switch it to a named constant in this pass. The notification id stays 0 and the pending intent keeps request code 0 with FLAG_UPDATE_CURRENT, as the existing comments describe. That means a new alert of either kind still replaces whichever one is showing. I match the two methods line for line so they stay consistent.

The same kind of naming probably appears in other places in the project, and those need a look so they resolve against the real library. A test should post each alert and check several things: the title and text strings, the small icon, priority 1, that the auto-cancel flag is set, that the content intent targets MainActivity, and that both kinds post under id 0, so a second alert replaces the first.